The app keeps two parallel models for the same event data: the one returned by the events/{eventId} call, and the event detail model used elsewhere. Code that touches event settings (colour cache, search bar tinting, draft hints, job cancellation posts) has to juggle both, and the two drift apart. I want one event model used throughout, so cached config and live config agree.

Right now the API's getEventConfig returns EventConfigResponse. CachePrefs serialises it to JSON under KEY_COLOR_CONFIG in saveColorConfig and deserialises it in getColorConfig. UIConfigManager hands it out, and EventManager.applyEventConfig reads it, even though EventManager already works with EventDetail for applyEventDetail. I'll make EventDetail the single type. In CachePrefs that means saveColorConfig takes an EventDetail and getColorConfig parses JSON into EventDetail.class. The guards against a null config and a blank event id stay as they are.

The risky part is field mapping. applyEventConfig called getGoogleAnalyticsCode and will now call getAnalyticsId, so I need to confirm that EventDetail's JSON names match what the endpoint returns, and also what is already cached. Someone upgrading has old JSON stored under KEY_COLOR_CONFIG, and if a field name differs it probably just comes back null after parsing. The callers also need the right members: getStatus, getTopNavTintColour, getTopNavBarColour, and setResponseStatus for the job cancel paths in FetchConfigJob, FetchExhibitorsJob and CompanyCategoriesJob. A test should round-trip an EventDetail through saveColorConfig and getColorConfig, and parse a stored config payload to check that status, colours and the analytics id survive.